After the cashier opens the queue board, the device screen stays awake even after they leave it for another tab, such as the tables view. The screen should stay on only while the queue board is showing, so the device can sleep normally elsewhere and save battery.

QueueBoardRoute has a DisposableEffect keyed on the activity. It adds FLAG_KEEP_SCREEN_ON to the activity window when the board enters composition. Its onDispose does nothing, so the flag stays on the window for the life of the activity. Once the board has been seen, every other screen keeps the display awake too. The fix is to clear the same flag on the same window in onDispose. Doing it through the effect's own lifecycle is better than having other screens reset the flag, because leaving composition is exactly the "no longer showing" moment. A changed activity key also disposes and re-adds the flag cleanly.

The existing OrdersTest flow already drives the board through an order moving to "cooking". So I'll extend that test rather than write a new one. It should read the window's attributes.flags and assert the bit is set while the board is shown. Then it taps "桌位", waits for "全部 9" so the board has really left composition, and asserts the bit is cleared.